The orders tests leave two flows unchecked. Nothing proves that clearing the "price from" field in the order filter and applying it brings back orders that a price filter had hidden. Nothing proves that the link in an order's receipt detail opens the in-app web view. Both flows could break without any test failing, so the suite should cover them.

In the filter test, `filter(list)` opens the order filter and the test then sets `order_price_from` to 5000. After apply, it waits for the empty view to show while the adapter holds one item. The test ends there, so it never checks what happens when the price bound is removed. I want to reopen the filter, set the field to an empty string, apply, and wait until `row(rows, "2400000001")` is found again. This pins the edge case where an empty field should mean no lower bound rather than a parse failure or a stale value. I probably need to reopen the filter through the same `filter` helper, since the dialog likely closes on apply. I should look at whether that order number is actually in the mock server data and below 5000.

In the receipt test, `open(list, "5100000001")` returns an `OrderDetailActivity`. The test only checks the invoice number and an item name. I'll click `receipt_dialog_link` and assert with the existing `next` helper that a `WebViewActivity` starts, which also needs its import. I still need to confirm that this view id exists in the receipt layout and that its click handler launches that activity.